In the alarm list, pulling up to load more only moves on when the last page held exactly ten alarms. If the server returns a page of any other non-empty size, pulling up asks for the same page again and shows duplicates instead of the next alarms. Any page that brings items should move paging forward.

Today a pull-down resets excdeptionListWhitoutCodeModel.PageNo to 1. A pull-up reuses whatever PageNo the previous load left behind. After a successful load, the code adds the returned Items to excdeptionListModelList and increments PageNo only when Items.size() == 10. That hard-coded ten assumes the server always pages in tens. When a page comes back with a different non-empty count, PageNo stays put, so the next pull-up fetches that page again and appends the same rows a second time.

I want to increment PageNo whenever Items is non-empty. An empty page still leaves PageNo unchanged, so pulling up past the end just asks for the same empty page again. I am not checking against some other page-size value; I only need to decide whether the page brought anything. The comment in the pull-down branch refers to "the last full page", so it needs the same rewording. A test should show that a pull-up after a short, non-empty page requests the next page and adds no duplicate alarms.